Password hashing in ManagePassword passes a null charset to SHAConverter unless a caller first calls setCharset. Callers that skip that step get behaviour that depends on how the converter handles null. Hashing should use UTF-8 by default, while setCharset can still choose a different charset.

Right now the `charset` field in ManagePassword is declared without an initial value. The Javadoc on hashPasw says the field is handed to SHAConverter exactly as held and stays null until setCharset runs. So any caller that builds a ManagePassword and hashes straight away passes null into the converter. The result then depends on SHAConverter's null handling, which I still need to check; probably it fails or falls back to the platform default. That means the same password could produce different stored hashes on different machines.

The simplest fix is to initialise the field to StandardCharsets.UTF_8. I prefer this to adding a null check inside hashPasw, because setCharset keeps its meaning as an override and the constructor signature does not change. I also need to update the Javadoc to say the default is UTF-8. A test should pin down two things: that hashing with no setCharset call matches an explicit UTF-8 hash, including for a non-ASCII password, and that setCharset with another charset still changes the output.